The track info callback for the radio activity calls its helpers through opaque accessors such as Radio111177.access$5200, access$5000 and access$5400. A reader cannot tell what these steps do, or in what order the dialog gets reset, refreshed and cleared. The callback should call these steps by readable names, and behaviour should stay the same.

Today the track info callback removes dialog 3 and goes through access$5200. It then sets the title and description from val$selectedItem and goes through access$5000. It sets showingTrackInfo to true, goes through access$5400, and calls showDialog(2). Judging from the sibling callbacks in Radio111177$17 and Radio111179, which make the same move, those accessors probably map to resetTrackInfo, refreshTrackInfo and clearTrackInfoDialog. I still need to check that Radio111177 actually exposes these as methods reachable from the inner class. If they are private, the inner class cannot call them directly and their visibility has to be widened.

I keep the call order exactly as it is. In this callback, clearTrackInfoDialog runs after showingTrackInfo is set. In $17 it runs earlier, right after the reset. I don't unify the two orders, because that would be a behaviour change, not a rename. A test should pin down that dialog 3 is removed, that the fields are filled, and that dialog 2 is shown with showingTrackInfo set to true, both when track info is present and when it is missing.